The alert helpers in the asset and manager code are standalone functions that take the object as an argument, so callers read awkwardly and unlike the rest of the Kotlin code. An asset's custom alerts and an alert's level should read as properties of those objects, with the same results as now.

Today `customAlertsAlertLevel` calls `getCustomAlerts(this)` to get the asset's custom alerts. It maps each alert through `getAlertLevel(alert).value`, takes `max()` and converts the result back with `Alert.EnumAlertLevel.valueOf`. Those helpers are being turned into extension properties, `customAlerts` and `alertLevel`, in the asset-fragment and managers packages. So this file only needs two things: its imports switched to the new names, and the getter rewritten as `this.customAlerts` and `alert.alertLevel.value`. The `max()` and `valueOf` steps stay exactly as they are. I'm not changing empty-list handling here, because the header comment already describes that case and this is a naming change, not a behaviour change.

Other call sites move with it. `CustomAlertListFragment` drops its now-unused `getAlertLevel` import and calls `isNWS()` as a function. I still need to search for any remaining `getCustomAlerts` or `getAlertLevel` callers. A test should check that `customAlertsAlertLevel` still returns the highest level when there are several custom alerts at different levels.